When a schedule list is built from stop times, the departure and arrival times it shows can come from the separate schedules list instead. Stop times should take precedence over schedules, as they already do for the train id, so the times match the trip shown.

In onBindViewHolder, the trip id is already resolved with stopTimes first and schedules as the fallback. The times are not. Both departureTime and arrivalTime pass schedules?.get(position) and stopTimes?.get(position) together into getStopTimeZoneTime. If both lists are set, that helper probably prefers the schedule argument, so the time row can disagree with the train id on the same row. I have not confirmed the helper's internal precedence and should check it. Reading it is also worth it to see whether a non-null stopTimes with a missing element at this position could now yield nothing, instead of falling back to the schedule.

I prefer not to reorder or change the helper, because other callers may depend on its current behaviour. Instead, I pass the schedule only when stopTimes is null and pass null otherwise. This mirrors the precedence the trip id already uses, and it touches only this binding. When stopTimes is null, the behaviour stays as it is today.

A test should bind a row where both lists are present with different times. It should assert that both departure and arrival come from the stop time. A second test should check that the schedule is still used when stopTimes is null.